The renderers cast the result of getLayers() to ArrayList<PathSegment> before looping over it, and cast single elements to PathSegment. That method already returns ArrayList<PathSegment>, so every one of these casts is redundant. They clutter the code and probably raise compiler warnings. Remove them so the loops read plainly, with no change in behaviour.

DataSeries2.getLayers() is declared to return ArrayList<PathSegment>. In OhlcRenderer, renderFills and readValues still wrap it in an (ArrayList<PathSegment>) cast inside the for-each. That cast does nothing at runtime, and it is the only reason java.util.ArrayList is imported here. Once the casts go, the import is unused, so I drop it too. Iteration order and the "later match overwrites an earlier one" behaviour in readValues stay exactly the same, because the same list is walked.

I could add a helper that returns an Iterable, but the existing typed getter already covers this. The same cleanup belongs everywhere the pattern appears: the bubble and for-each renderers, DataSeries2.getFirstLayer, the builders, and the label layout, which also cast single get(i) results to PathSegment. ForEachFactory still builds its own ArrayList<long[]>, so its import stays. Nothing new needs a test. Compilation, plus the existing chart rendering output coming out unchanged, is the check.